The update-profile screen is fragile. When the server answers with an error status or an empty body, the screen crashes instead of handling it. When the network call fails outright, the loading dialog closes and the user gets no explanation. The user's saved nature of business is not preselected when the screen opens. Picking a different state has no effect on the state that gets submitted. A failed profile update also empties the city list. The screen should survive bad responses, tell the user when something failed, and show and submit the user's actual choices.

Every Retrofit callback on this screen takes `response.body()` and calls `respo.getError()` on it straight away. Retrofit returns a null body whenever the HTTP status is not successful. In those cases the handler throws a NullPointerException on the main thread and the activity dies. The fix is to check that `respo` is not null before looking at `getError()`, in the nature-of-business, city, state and update-profile handlers alike. `Constant.LogCat(new Gson().toJson(respo))` runs before that check. Gson serializes a null to the string "null", so I expect that line to be harmless, but it is worth confirming.

The preselection of nature of business runs at setup time, right before the city listener is wired. At that point the list is probably still empty, because it only fills in the asynchronous response. It also searches `natureBusinessList`, which holds display names. The saved value under "SELECTEDNATUREOFBUSINESS" is probably an id, since the screen keeps a parallel `natureBusinessList_id`. So the lookup most likely finds nothing even when the timing happens to work out. I'll move the selection into the success path of the nature-of-business response, after the adapter is set, and look the value up in `natureBusinessList_id`. If the saved id is not in the list, `indexOf` returns -1. That code sits inside the existing try/catch, so a bad index will not crash, but the spinner will keep its default. I accept that for now.

`sp_city` has an item-selected listener that records `selected_city_id`, but `sp_state` has none. So `selected_state` never follows what the user picks and keeps whatever value it started with. I'll give `sp_state` a listener that sets `selected_state` from `statesList` at the chosen position, mirroring the city one, with an empty `onNothingSelected`. I still need to check whether changing the state is also supposed to reload cities. For now I'll only keep the selection in sync.

In the failure callbacks of the update request and of the request just before it, the loading dialog is dismissed and nothing else happens. I'll show the screen's own `confirmdialog` with a generic "Something went wrong, please try again later" message and the "0" flag. That reuses the existing error presentation instead of inventing a toast. I still need to confirm what the "0" flag means inside `confirmdialog`, so that it does not trigger the success navigation.

In the update-profile response, `cityList.clear()` runs as soon as any non-null error value arrives, before success is checked. A rejected update therefore leaves the city spinner backed by an empty list while the adapter still shows entries. The `sp_city` listener would then index into nothing. I'll move the clear inside the `"1"` success branch. The city-list handler deliberately clears on any answer, as its comment says, and I'm leaving that alone.

For tests, I'd stub each endpoint to return an error status with no body and check that the activity stays alive. I'd also check that a network failure on update surfaces the dialog. With a saved nature-of-business id present in the loaded list, the spinner should land on the matching entry once the response arrives. Selecting a state should change what is submitted. A non-success update response should leave `cityList` untouched.